The log type factories and managers identify logical data types by bare integers such as 30 and 31. That makes the code hard to read and easy to get wrong. These magic numbers should be replaced by named data-type references so each type is self-describing and kept consistent across modules.

In this factory, createNodes and createLink pass the literals 30 and 31 to LogTypeDefine.builder().dataType(...). Nothing at the call site says that 30 means nodes and 31 means network links. Sibling factories and managers repeat the same numbers, and often others too, such as 200 for matrices. A typo in any of them would silently bind a definition to the wrong type. Cvt.Logical has a DataTypes holder, so I'll use DataTypes.NODES and DataTypes.LINKS_NET and import it next to DataManagerTypes. I could add local constants in this class, but that would just duplicate the mapping per module and let the copies drift apart.

The change has to be value-preserving. NODES must still equal 30 and LINKS_NET must still equal 31, or saved documents and the size/iterator lookups would break. Those values still need a look in DataTypes. A test should assert that the built definitions report the same data type numbers as before.